When the coupon screen composable finds no ViewModelStoreOwner, it logs an error and returns straight away. That early return leaves the composer's open group unbalanced, and the composable gets no way to recompose later. The missing-owner path should log and still exit as cleanly as the normal path.

Right now, inside the `composerImpl.R(...)` branch, the composable opens a replaceable group with `b0(-1614864554)` and then looks up the owner. If the owner is null, it calls `Logger2.error` and returns. It never closes that group and never registers a restart lambda on the current scope. The compose runtime expects groups to be balanced, so this exit can probably corrupt the slot table. It also means the composable is never restarted if the owner appears later.

I want the null branch to do what the normal exit probably does. It should close the group with `q(false)`, fetch the scope with `s()`, and, if that scope is non-null, assign its `d` to a `ProfileCheckerLambda` built from `profileChecker`, `changed` and the value 4. I still need to check that 4 is the correct restart id for this function and that one `q(false)` matches the groups opened before this point. A test should render the screen with no owner, confirm that nothing throws, and confirm that it recomposes once an owner is supplied.